The first-run home ID tests each build their own world. They switch on the Bluetooth adapter by hand, create MeshService themselves, clear MainController.Tiger_mode, and launch LightLoginFirstAct directly. The registration tests do the same, at greater length. Because of this, the tests never check that the app really starts on that first-login screen. The setup can also drift away from how the app boots. I want these tests to come up the way the app does, through one shared test setup, and to confirm that a fresh install lands on the first-login screen before the home ID flow goes on.

Right now HomeIdTest.setUp gets the application, turns on the Bluetooth adapter through a shadow, clears OPEN, builds and creates a MeshService with Robolectric.buildService, and sets MainController.Tiger_mode to false. tearDown destroys that service controller. The static helper terminal() ignores the app's launch path. It builds LightLoginFirstAct with Robolectric.buildActivity(...).setup() and clicks txt_login_next to reach the screen where the user chooses how the ID comes.

The problem is that each test class wires its own environment. RegisterLightsTest repeats the Bluetooth and service setup. On top of that it binds the service for the bind intent, resets the MeshBlePresenter singleton, calls LightApp.getInstance().initBlePresenter(), seeds HOMEID and PASSWORD, and fills in the group names. These copies can drift apart, and none of them proves which activity the app actually opens on first run. That is the thing a first-setup test should stand on.

I am moving this into a shared AppHarness that the setUp methods build. Tests then reach its meshService, its mesh stub and a start() method that launches the app the way a user would. I could have pulled the existing lines into a private helper in HomeIdTest. But the registration tests need the same base, and a harness that starts the app from its real entry catches changes to the launch flow that a direct buildActivity call would hide. The cost is that terminal() now depends on the harness. So it takes the AppHarness as a parameter, and callers in other test classes pass their own. The method stays static because it is shared.

One edge is worth pinning. terminal(h) now asserts that h.start() returns a LightLoginFirstAct before it clicks on. If first-run routing ever sends a fresh install elsewhere, the failure points straight at the start screen rather than at a missing view id later. tearDown destroys h.meshService, so the harness must expose the controller it created, and not only the bound service. OPEN is still cleared before the harness is built, so any activities recorded during start-up are counted fresh. Tiger_mode is no longer set to false in this class's setup, so the harness probably has to handle it. That still needs a look.

Other callers change with it. RegisterLightsTest drops its manual service binding and seeding and takes mesh from h.mesh. It still resets the MeshBlePresenter singleton before building the harness, because a presenter left over from an earlier test would hold that test's service. Any other user of HomeIdTest.terminal() must pass a harness too. The now-unused imports, ServiceController and MainController in this file, go away, and AppHarness is imported.

The four tests keep their behaviour. A hand-typed ID of eight digits is stored and opens the way choice. A seven-digit entry is refused. A generated ID is stored and opens registration. A remote controller's ID is read from its advert and gives the mesh ID "2024"/"0917". Beyond these, the important new pin is that the app's real first run lands on LightLoginFirstAct.